When an automatic erase's undo step cannot be saved to the Temp folder on external storage, for example because a plain file sits where that folder should be, the failure is silently ignored. Undo and redo then try to restore a step image that does not exist and can lose the erased picture. A failed save should leave the erased picture intact, with undo and redo never touching a missing step. File streams should also be closed after each save.

Right now saveBitmapAuto_erase opens a FileOutputStream on cut_out_temp_<tempIndex>.png, calls compress, and never closes the stream. The catch block is empty, so a failed open leaves tempIndex and savedCount as if the step exists. The boolean that compress returns is also ignored, so a write that reports false counts as success too. Undo and redo probably load step files by these counters, so they end up reaching for a file that is not there. getBitmap2 has the same unclosed stream when it writes sign.png.

I'll wrap both writes in try-with-resources. In saveBitmapAuto_erase I'll turn a false from compress into an IOException, so every failure takes the same catch path. In that catch I'll set tempIndex and savedCount back to 0. That drops the whole undo history instead of stepping back one index, because a single hole in the middle of the sequence would still leave undo or redo reaching a missing file. Clearing everything is the one state that is always consistent. The next auto erase starts the steps again, and I'll say so in the method's comment.

The test should make Temp a plain file so nothing can be written, then do an auto erase tap. It checks that a second pixel, not the tapped one, is transparent, presses undo and then redo, and checks that the pixel is still transparent.